Every Robolectric test that talks to the fake backend has to build a stub, start it through AppRun, and stop it in a try/finally. This repeats the same boilerplate in each test class. It also wraps each test body in an extra indentation level that hides the assertions. A test that forgets the finally can leave a stub running into the next test.

I want each test class to declare the running stub once and get a fresh sample stub per test, with start and stop handled automatically. Tests should still be able to adjust the stub's data before and during the run.

Today VendorFetchTest calls ServiceStub.sample() itself and edits stub.data to set vendorVersion to 0 and make the right ad point at "Nobody Here". It then hands the stub to AppRun.startStub and runs the whole scenario inside try, with stub.stop() in finally. MainScreenAdsTest, ReminderTest and VendorSyncTest follow the same pattern. VendorSyncTest already wraps its mid-test data edits in synchronized (stub.data), probably because the stub serves requests from another thread.

The lifecycle is identical everywhere: sample, start, stop. That makes it a good fit for a JUnit rule, which I plan to add as a nested AppRun.Service class. The rule creates ServiceStub.sample() and starts it before each test, stops it afterwards even when the test fails, and exposes the stub through a public stub field. Putting the rule in AppRun keeps stub startup next to the existing launch helpers. I could have used a shared base test class instead, but a rule avoids forcing inheritance on tests that already carry @RunWith and @GraphicsMode annotations.

There is one edge case. VendorFetchTest used to mutate the data before the stub started, and with the rule the stub is already running when the test body begins. The rule starts the stub, and nothing launches the app until after the edits. So the tweaks to vendorVersion and the right ad's vendor still land before any request in practice. I'll still wrap them in synchronized (service.stub.data), the same way VendorSyncTest guards its edits, so writes to the JSON tree don't race the server thread. The comment explaining why vendorVersion is 0 stays.

Each affected class swaps the servicestub import for org.junit.Rule, declares the public final rule field, and flattens its body out of the try. The assertions themselves must not change, so each test still pins the same behaviour. For VendorFetchTest, that means the locally missing vendor gets fetched, stored and shown. It also means an unknown vendor shows the "please make sure you are connected to the internet" toast and finishes the screen. AppRun.startStub may become unused once every caller moves over, and that still needs a look.